The credit record screen casts itself to the load-more listener type before registering itself on the refresh layout. It also imports that listener type only to make the cast. The cast is redundant noise, so the registration should read plainly, with no change in behaviour when paging loads more records.

When a full page comes back, MyCreditRecordActivity turns load-more back on and registers itself on refreshLayout through setOnLoadMoreListener. It casts this to OnLoadMoreListener first, and that cast is the only reason the OnLoadMoreListener import exists. The class declaration runs past the visible line, but the file imports OnRefreshLoadMoreListener, so the activity probably implements that combined interface. In SmartRefreshLayout that interface extends both the refresh and the load-more listener. If so, this already matches the setter's parameter type and the cast does nothing.

I am dropping the cast and the now-unused import rather than adding more explanation around the cast. The existing comment already says the listener is always this activity. I should confirm that the activity really implements the interface and that no other use of OnLoadMoreListener remains in the file. A test should check that scrolling past a full page still triggers loading the next page, with addData called while loadingMore is set.